Two dialog methods in the main activity have names that say nothing about what they do. One is the theme picker opened from the navigation drawer, and the other is the sort dialog opened from the toolbar refresh action. Anyone reading the menu handlers cannot tell what each one opens without jumping to its body. The methods should be renamed to describe their purpose. Behaviour must not change.

At present, the action_refresh case in the options-menu handler calls alertDialog(). That method inflates R.layout.sort_dialog, lets the user pick a sort order, and reloads the list only when Ok is pressed. The nav_change_theme branch of the drawer handler calls showDialog1(), which builds a SpectrumDialog from R.array.demo_colors and saves the chosen colour. The doc comments already say what each method does, but the names do not, so the call sites read as noise. I'll rename them to showSortDialog and showThemeDialog and update both call sites to match.

This is a pure rename, so the bodies stay as they are. showThemeDialog stays private. showSortDialog stays public because the method was public before, and something outside this class might call it. I should search the project for any external caller of alertDialog, including layout XML onClick attributes, before I change the name. No new test is really needed. Building the project and checking that the refresh item and the theme drawer entry still open the right dialogs covers it.